In CharStatusHelper.tick, the parameter is called mobEnd, but the method accepts any Actor and the doc comment describes a generic actor. The misleading name makes the life-draining logic harder to read. It should be renamed to reflect what it actually is, with behaviour unchanged.

tick takes an Actor called mobEnd. It does nothing if that actor is null. Otherwise, if the actor is flagged, has a count of 0 or less, or has kind 0 or 1, it drops lives by one and resets lastTime, but only when more than 1000 ms have passed since lastTime. The name mobEnd suggests a particular kind of mob or an end-state. That is probably not right, since the signature and doc comment treat it as any actor. I am renaming it to actor throughout the method body, which matches the comment's wording. This is the same small tidy-up as the parameter renames in SkillInfoAccess.

The change is local. A Java parameter name does not affect callers, so nothing else needs editing. The condition, the 1000L threshold, and the lastTime reset all stay exactly as they are. A regression test should pin down three things. A null actor is a no-op. A qualifying actor loses a single life when the interval has passed. A second tick within a second does not drain another life.